Our list type tokens for Gson, such as the attachment, decision-type and service-type lists, inherit from a base class `ag.a_2` whose name says nothing about what it does. Readers can't tell that these classes exist to capture a generic list type for Gson. They should be built on Gson's own TypeToken so their purpose is obvious, and deserializing these lists should keep working exactly as it does now.

In this repository the nested classes TaxAttachmentListToken, TaxAttachmentListType, TaxAttachmentArrayListType, JenisKeputusanListType and JenisPelayananListType each extend `a_2` with an ArrayList of a domain DAO as the type argument. The point of subclassing is that the generic superclass, and with it the element type, stays readable at runtime. What `a_2` is remains unclear from its name. It is probably meant to work like Gson's TypeToken, so depending on it hides intent and ties us to an odd type. I'll swap the base to com.google.gson.reflect.TypeToken and replace the import. The class names and type arguments stay as they are, so callers that read `.type` from these tokens shouldn't notice a difference. I'm choosing TypeToken over a hand-built ParameterizedType because it keeps the existing subclass pattern intact.

The same base shows up elsewhere and needs the same treatment. OfficerListTypeToken changes its import and supertype. The anonymous `object : ag.a_2<List<NotificationDomainDao>>()` in SmartgovLiteRepositoryImpl becomes a TypeToken subclass, and I still need to check that file imports TypeToken. I'll also search the project for any remaining references to `ag.a_2`. A test should deserialize a JSON array through each token's type and assert that it yields an ArrayList (or List) whose elements are the right DAO type, not LinkedTreeMap.